The SF2 soundbank resource is moving out of the music package into the specialeffect package. The RML panel builder still lists resource classes without it. Soundfont (SF2) soundbank entries in resource indices should be readable from the panel builder, the same way DLS soundbanks already are.

RMLPanelBuilder hands a fixed list of classes to the object reader: RMLModuleResource, MusicGeneratorImpl, DLSSoundbankResource, SerialAction, MidiPlayer, DiatonicHarmonicRythm and others. The packages of these classes are probably what the reader uses to resolve class names in resource index XML. SF2SoundbankResource used to live in com.talmerix.music, the same package as DLSSoundbankResource, so it was probably covered by that entry. Once it moves to com.talmerix.specialeffect, nothing in this list points at that package. An index that names an SF2 resource would then probably fail to resolve in the panel builder.

The fix is to import com.talmerix.specialeffect.SF2SoundbankResource and add SF2SoundbankResource.class right after DLSSoundbankResource.class. I could instead hard-code the package name as a string, but the existing pattern of passing classes keeps the code refactor-safe. A class list that includes DLSSoundbankResource also appears in RMLEditorBuilder, MusicGeneratorTesterBuilder, GraphEditor and ReactiveSongPlayerTester, and all of them need the same entry. The move also drops the static getDefaultSoundBank helper, so any caller of it still needs a look. A test should load an index containing an SF2 resource through the panel builder and check that it resolves.